The bespoke-reservation WeChat guide dialog on the course detail page reads its reserve URL, reserve page ID, mini-program app ID and button URL from a separate set of TMK-prefixed globals. These duplicate the general reservation and mini-program settings and can drift from them. The dialog should show the same reservation and mini-program targets as the rest of the app.

Right now `CourseDetailLauncher` fills `mTMKWeChatBean` from `GlobalParams.tmkReserveUrl`, `tmkReservePageId`, `tmkBtnUrl` and `tmkWxMiniAppId`. `GlobalParams` already has `reserveUrl`, `reservePageId`, `wxMiniAppId` and `wxMiniBtnUrl` for the same concepts. Having two copies means whichever code fills the globals has to populate both, and when it doesn't, the dialog probably opens an empty or stale link. I'll remove the four TMK duplicates from `GlobalParams` and point the bean at the shared fields. Keeping both copies and syncing them would only preserve the drift risk. `tmkWxName` and `tmkTips` have no shared counterpart, so they stay as they are.

In the same pass, `tmkChannel` changes from a String defaulting to "" to an int defaulting to -1. I need to check that `mTMKWeChatBean.channel` is an int, and that every writer of the removed fields is now moved to the shared ones, or the build breaks. Callers should treat -1 as "channel not set." A test should confirm that the dialog bean carries the shared reserve URL, page ID, mini app ID and button URL.